When shape properties inherit from a parent, the shadow and effect settings are not handled correctly. Presence is judged from the colour type alone, and the whole object is copied over. The result is that inheritance can miss set values or overwrite the child's own data. Only the colour/style portion should be inherited when a style is actually set.

In ShapeProperties2, hasValues() and the merge from another ShapeProperties2 both decide whether shadow or effects carry data by checking getColorType() != -1. When that holds, the merge copies everything with assign(). That check seems to be the wrong signal. The colour type can be unset while a style is present, and the reverse can also happen, so values are either missed or copied when they shouldn't be. A full assign() also overwrites fields on the receiving object that were never meant to come from the parent.

I'll switch the presence test to getStyleType() != -1 in hasValues() and in both merge branches. I'll also call assignColor() in place of assign(), so only the colour/style part is inherited. That means the shadow/effect class needs a getStyleType() accessor and an assignColor() method, which I have to add or check for in that class.

Tests should cover three cases. First, a parent whose effects have a style type but no colour type still makes hasValues() true. Second, merging passes the colour/style part across. Third, the child's other fields stay as they were.